When a bitmap is shown in the image view, the view keeps its full size instead of fitting the bitmap's aspect ratio. The computed size is thrown away. The view should shrink to match the image's proportions without overflowing its space, even after several images are loaded one after another.

Right now `fitImageToBitmap` works out the aspect ratio and computes `resizeHeight` for landscape bitmaps and `resizeWidth` for portrait ones. The clamp branches only evaluate `imageView.height` or `imageView.width` as bare expressions, so nothing is assigned, and the result never reaches the view. I will make those locals `var`s, have the clamp actually cap the value at the view's current dimension, write the result into `imageView.layoutParams.height` or `.width`, and call `requestLayout()` so the new size takes effect.

That fix brings a second problem. Once a fit has been applied, the view's measured size is the previous fit, so the next bitmap would be fitted inside the old, smaller box. In the caller that takes the `ConstraintLayout`, I will first reset both layout params to `MATCH_CONSTRAINT` and only then post the fit. By the time the posted block runs, the view has probably been laid out again at its full constrained size, though that ordering is worth checking. A test should load a landscape bitmap and then a portrait one, and confirm that each fit is taken from the full area and never exceeds it.